In the date picker, changing the year or month wheel can land on a different date than the user expects. When Feb 29 is selected and the user scrolls the year to 2023, the picker jumps to Mar 1. When the 31st is selected and the user picks February, the result overflows into March. The listener reports that wrong date, and the month wheel moves on its own. Changing the year or month should keep that choice and clamp the day to the last valid day of the target month, for example Feb 28.

Both wheel listeners write straight into the lenient `calendar` with `set`. The year listener calls `calendar.set(Calendar.YEAR, newValue + 1900)`, and the month listener calls `calendar.set(Calendar.MONTH, newValue + 1 - 1)`. A lenient Calendar normalises an impossible day by rolling it forward, so Feb 29 in 2023 becomes Mar 1. After that, `onChangeListener.onChange` reports the rolled date. `setMonth(getMonth())` and `setDay(getDay())` then push that date back into the wheels, so the month the user just chose is replaced. An existing comment even describes this Mar 1 outcome as expected.

Turning leniency off would not help, because the next read of `calendar` would then throw and the wheel event would fail. Instead I switch to `calendar.add` with a delta. `Calendar.add` on YEAR or MONTH keeps the larger fields and clamps DAY_OF_MONTH to the new month's maximum, which is the clamping I want. The year delta is `newValue + 1900 - getYear()`. This relies on `getYear()` returning the full calendar year, which matches how the old code set the year; I should check that helper. The month delta is `newValue - calendar.get(Calendar.MONTH)`. I read the current month straight from Calendar so the wheel index and the 0-based month match, and I drop the pointless +1 - 1. A delta of zero is a no-op, which is fine. The stale comments about lenient rollover need rewording.

The re-sync calls and the `days` adapter rebuild, which uses `getActualMaximum(DAY_OF_MONTH)`, can stay as they are. Tests should check that Feb 29 2024 with the year moved to 2023 gives Feb 28 2023 and that the month is still February. They should check that Jan 31 with the month moved to February gives Feb 28, or Feb 29 in a leap year. They should also check that the days wheel then offers 28 or 29 entries.